The paywall sheet that opens from the screen-content fallback has no way to show the subscription plans. The only purchase content today expects the loaded-plans, colors, quota and launcher pieces. It cannot be built from what the sheet passes: a style, a state holding the plan list, a scope, a category and a shown flag. Users opening the sheet should see the plan cards once the list arrives, and a "loading…" line until then.

PurchaseContent today is built from plans, colors, quota and launcher, plus an int kind. Its invoke reads quota.state and plans.state and then works out an error message from the quota. The sheet's call site, the default case in ScreenContentLambda, holds a different set of five arguments: style, plans state, scope, category and shown flag. Passing those to the current constructor would cast them to Loadable and PurchaseLauncher, which they are not. I'll add a second five-argument constructor that keeps only the plans state in a new State field. It leaves the other fields null and marks kind as 5. Both constructors take five arguments, but the existing one ends in an int, so the two signatures don't clash.

In invoke, when that state is set, I return early so the quota and plans paths never touch the null fields. If the state's value is a List, I render it with UiKit.PlanList and a PlanItemContent with no click handler. Otherwise I show the Persian loading text in the muted color. This matches the reworked AppUiHelpers.PlansScreen. A test should check two things. A non-List value shows the loading line. A List renders the plan cards without dereferencing quota.